The launcher test that opens a GIF-and-video article from a notification on a fresh app only checks that the headline and the GIF caption text appear. It would still pass if the GIF or video rows never got bound or laid out in the native reader. The test should prove that the native detail list actually shows GIF and video rows, and that every item in it is on screen.

Right now aNotificationOpensAnArticleWithGifAndVideoOnAFreshApp starts the launcher with displayType "1" and id "1002". It asserts that the top activity is the native reader and that the visible texts contain both the headline and "Ảnh động minh họa". Caption text is a weak signal. It can show up even if the GIF holder fails to create, the video holder never appears, or the list is cut short. What I really want to confirm is the row types that DetailNewsAdapter produced.

So I'll find the RecyclerView whose adapter is a DetailNewsAdapter among phone.views(), and map each child to its view holder with getChildViewHolder. Then I'll assert that the number of holders equals adapter.itemCount, which checks that every row is laid out, and that at least one holder is a GifHolder and at least one is a VideoHolder. I'll keep the headline text check and drop the caption check, since the holder types now cover it.

The count check assumes the whole article fits on the test screen. If the fixture grows, this will probably fail, and that is acceptable. Both holder classes need to be reachable from the test by those names, which still needs a look.